In the odd favourites dialog, odds are formatted to two decimals using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the odd text comes out in those digits. Odds should always show as ASCII digits with a dot, e.g. "2.50".

The helper in OddFavDialogPresenter first rounds the number through a DecimalFormat built with English symbols and HALF_UP rounding, which gives a clean string like "2.5". It then pads that with String.format("%.2f", ...) without a locale, so the default locale decides the output. The existing .replace(",", ".") fixes the decimal separator for comma locales. It does nothing for locales that use their own digits, or a separator other than a comma, and those characters pass straight through. The real cause is the locale-less format call, so I'll pass Locale.ENGLISH to it, matching the symbols the DecimalFormat already uses.

The replace becomes a harmless no-op, and I'm leaving it in place. I'll update the comment so it no longer says the default locale is used. A test should set the default locale to a comma locale such as German, and to one with native digits such as Arabic. It should assert that 2.5 gives "2.50" and that a value like 1.005 still rounds through the DecimalFormat step and keeps two decimals.